The repository interfaces and implementations have moved to the app.remote.api package, so the DI module that wires them no longer compiles against the old app.api.repository imports. The Koin modules must resolve AuthRepository, DashboardRepository and VideoCallRepository from their new home. The data module in the same DI package also needs to reuse the existing provider objects that build these repositories instead of keeping its own separate wiring. Without this, the app will not build or start its dependency graph.

AppModules currently imports AuthRepository, DashboardRepository, VideoCallRepository and their Impl classes from app.api.repository. Its three private provider objects build the repositories. FoodProvider builds AuthRepositoryImpl from AuthApi. FoodCacheProvider builds DashboardRepositoryImpl from PaymentApi. FoodSearchProvider builds VideoCallRepositoryImpl from VideoCallApi. Those types now live in app.remote.api. There the implementations carry different names: the auth implementation is LoginRepositoryImpl and the dashboard one is PaymentRepositoryImpl.

I'll import them with aliases, LoginRepositoryImpl as AuthRepositoryImpl and PaymentRepositoryImpl as DashboardRepositoryImpl. That keeps the provider bodies unchanged, so no use site in this file has to change. The other route is to rename every use site. That means more churn and more chance of a slip. The catch is that the aliases hide the real class names, so anyone reading has to check the imports.

DataModule, in the same package, is switching to app.remote.api as well. It wants to use these providers as its factories, importing FoodProvider, FoodCacheProvider and FoodSearchProvider under factory aliases. Nested private objects can't be referenced from another file, so I'll make all three internal. That keeps them inside the module and still lets DataModule share them instead of repeating the construction logic.

I still need to check that the constructor signatures in app.remote.api still accept AuthApi, PaymentApi and VideoCallApi. A test should resolve each of the three repository types from the Koin graph and confirm it gets the expected implementation class.